On the event details screen the sport icon never matches the event's ball and always stays on the layout's default image. Signing up with a team also hands the team picker a wrong ball id, so the teams offered are probably not filtered by that ball. Both should use the event's actual ball.

The event stores a ball code, and the screen looks up the cached ball with getBallCacheByCode. The cache entity's columns do not mean what their names say. The cache tests confirm that getCode returns the ball's display name, such as "篮球", and getType returns the numeric code. The city and area caches likewise return the Bmob objectId from getName. So the ball's getName most likely holds the objectId. Reading getName for the icon check means no substring test ever matches. Reading getObjectId for the Ball handed to ChooseTeamActivity probably gives a local key, not the Bmob id.

I could rename the columns or change how App.initData fills them. That would mean a greenDAO schema change and a review of every other reader, all of which follow the same convention. So I only fix these two reads: getCode for the name check, and getName for setObjectId. One thing still needs a look: disabled balls are not cached, so getBallCacheByCode can return null for them. A test should check that a basketball event shows the basketball icon, and that the Ball sent to the team picker carries the ball's Bmob objectId.